SceneObjectDefinitionLite is only a holder for a cp1252 helper, yet it should be the layout descriptor that BitUtil.readDescriptor decodes and that SpawnNpc extends. It carries no id, region, alignment or signed values and is not a LayoutProvider, so those readers have nothing to work on. The class should model that descriptor, hand out the default renderer kit, and keep the shared counter that input and camera code read.

Right now the class holds nothing but the static toCp1252Byte helper. It needs to carry what readDescriptor decodes, in stream order: an id (kept as sizeY), a Region, an Alignment, and the two signed shorts (sizeX and flags). The readers undo a scaling when they read these fields; SpawnNpc.decode multiplies sizeY by -2146609289, sizeX by -751848399 and flags by 316416291. So the constructor should store each value already scaled (224703047, 828843217 and -362080629). I could store raw values and strip the multipliers from every reader instead, but that touches SpawnNpc and the other readers for no gain and breaks the convention they share. The fields stay final and the helper stays as it is.

As a LayoutProvider, forIndex, primary and secondary all return SceneRenderer.DEFAULT, and forIndex ignores its argument. SpawnNpc overrides these to give ALT. I also add a static instanceCount, which Input reads through its own multiplier and the logout and login resets zero. The camera steering in CameraController now uses it for both the eased target and the instant snap, in place of FocusTile.tileX. The reset paths probably need a look to make sure they write this field. A test should build an instance with known values and check that applying the reader multipliers gives back each original. That holds only if each pair of constants are true inverses mod 2^32, which I should confirm. The test should also check that all three renderer methods return DEFAULT for any index.